The type that carries a book-name span inside a paragraph is called a search hit. Its fields read like page numbers (startPage, endPage, pageCount), and the page code that collects these spans is named as if it dealt with images or selections. In fact the fields hold a paragraph index and a start and end character offset, and they are used to underline book names that have a target. Anyone reading the filtering or drawing code has to work out this mapping by hand. Rename things to match what they mean, with no change in behaviour.

Today `EpubPageInfo.getImages` goes through the page's lines and asks each chapter for its `SearchHit` list. It drops entries that fall before the first line or after the last line, and it returns null for a page with no lines. The bounds checks show what the fields really are. `startPage` is compared with `paragraphIndex`, `pageCount` with the first line's `charEnd`, and `endPage` with the last line's `charStart`. `getLinesAtImage` keeps the lines whose paragraph equals `startPage` and whose chars lie between `endPage` and `pageCount`. So `startPage` is a paragraph index, `endPage` is a start offset, and `pageCount` is an end offset. The names are actively misleading, and the javadoc has to spell out the mapping.

I want a real rename, not extra comments or wrapper getters. Wrappers would keep two vocabularies alive, and the public fields would still invite misuse. The class becomes a book-name range. Its fields become `bookName`, `paragraphIndex`, `startOffset` and `endOffset`, with the constructor parameters renamed to match. The accessors become `getBookNames` and `getLinesInBookName`. Every comparison stays exactly as it is, each old field swapped one for one with its new name. The comparisons against `LineInfo.charStart` and `charEnd` are kept as they are; whether those names are right is a separate question I won't mix into a pure rename.

The rename spreads to other places. The chapter class's `getImages` needs to become `getBookNames`. `PageInfo.getSelections` and `getPagesInSelection` get the same treatment. `BookPageFactory` and `MultiFormatPageFactory` need their imports, loop variables and the offset arithmetic in the note-drawing code updated. Any other user of the old field names will fail to compile, which is helpful here because the compiler finds every site. One thing still needs a look: the duplicate check uses `contains`. If the class overrides `equals` or `hashCode` below the constructor, those methods must refer to the renamed fields.

Tests should pin down that behaviour does not change. An empty page still returns null. A name in the first line's paragraph whose end offset is below that line's `charEnd` is excluded. A name in the last line's paragraph whose start offset is above that line's `charStart` is excluded. A name reached from several lines appears only once. `getLinesInBookName` returns only the lines in the matching paragraph that lie fully inside the offset range.